When a seller edits a listing, deletes its only photo in the preview screen, adds a new photo and saves, the save does not go through: the edit form fails while building the photo data instead of finishing. Sellers should be able to replace every photo of a listing, including the last one, and the saved listing should then hold exactly one photo, the new one, not the old one. The same code should also keep working once photo sequence numbers reach two digits. A regression test for the replace-the-only-photo flow is wanted.

In NewPubGoodsActivity, when a listing is saved, the code builds stringBuilder1 from the old photos that are still kept. It then reads "the last sequence number" by taking the single character at stringBuilder1.length() - 2 and passing it to Integer.parseInt. That only works if the builder is non-empty and ends in a one-digit number followed by a trailing comma, so the builder probably looks something like "0,1,".

The failing case is the seller who deletes every old photo. Then nothing is appended, the length is 0, and charAt(-2) throws. The save dies before the request is sent, so the form never finishes. There is a second, quieter flaw. Even with old photos kept, a sequence number of 10 or more is read as its last digit only, which would give the wrong starting index for the new photos.

I'll replace the read with two cases. An empty builder gives 0, since with no old photos the new ones start from zero. Otherwise I take the substring that runs from just after the comma before the trailing comma up to the trailing comma, found with lastIndexOf(",", length - 2). When there is only one entry, lastIndexOf returns -1 and the +1 makes the start 0, so a single number parses correctly too. I'd rather do that than strip the trailing comma first, because the trimming step that follows ("a,b," becomes "a,b") still needs the builder as it is. Whether 0 is the right base, and not something like -1, depends on how index is used afterwards. I'll check that its use still gives the first new photo the expected number when no old photos remain.

The test goes in MyGoodsTest as editingReplacesTheOnlyPhoto. It writes a PNG into a temp directory and points the imagepicker.dir system property at it. It logs in as the seller and opens MineGoodsActivity on the ongoing tab, then taps edit on the watch listing. In the form it waits for the one photo to load, clicks it, and in ImagePreviewDelActivity (driven through PublishGoodsTest.forResult) performs the delete item click and presses back. It then adds a photo through PublishGoodsTest.addPhotos and taps publish. It needs new imports for assertNotEquals, File, Files and ImagePreviewDelActivity.

What the test must pin down: the form reaches isFinishing, meaning the save did not crash. The listing ends up with exactly one image, not the old one plus the new one. That image's fileId differs from the one recorded before editing, which proves the old photo was really replaced and not kept.